The sticker-pack updater still calls the project's own ArrayUtils helper to check whether the recent pack id is already in the list. That helper duplicates what the Kotlin standard library offers. The check should use the standard library, behave exactly as it does now, and match the other call sites being moved over.

Right now RecentStickerPacksUpdater takes the recent pack's packId, or null if there is no recent pack. If the id is non-null and ArrayUtils.contains reports it missing from stickerPacks, it copies the packs into a new array one slot longer with the recent id first. The contains call is the only dependency on ArrayUtils here. The same swap is going into other classes, such as ScreenNavigator2 and PayGoDomains, so the aim is one array-helper source across the codebase, not a local wrapper.

Kotlin's contains takes the array first and the element second, which matches the current call order, so the arguments stay as they are. The null guard stays ahead of the call. Membership still relies on equals, so string ids compare by value. Any remaining ArrayUtils users probably still need a look. A test should cover four cases: the recent id already present leaves the array unchanged, a missing id is prepended so ["a","b"] becomes ["r","a","b"], an empty input gives ["r"], and a null recent pack changes nothing.